The search field in the retro action bar reports text changes more than once. Each time the search view is shown or hidden, another text listener is attached. After a few toggles, one keystroke reaches the search listener several times. Toggling search also crashes when the bar has no search action, because the code assumes the search icon exists. Re-enabling a disabled search action also gives it ordinary action click handling, so it no longer opens the search field. Each keystroke should be reported exactly once, and the search icon should keep working after being disabled and re-enabled.

In the method that shows or hides searchLayout, the code sets the layout's visibility and hides the search icon as INVISIBLE. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every call, and never removes the earlier ones. The watchers stack up, and each one forwards to searchListener.onSearchWidgetTextChanged, so one keystroke arrives N times after N toggles. The same method calls setVisibility directly on the result of findViewWithTag(ActionbarAction.SEARCH). That gives a NullPointerException when no view carries the SEARCH tag.

I could register the watcher once at construction instead. But the code already rebuilds it on each toggle, so the smallest correct fix is to keep a reference in a searchTextWatcher field. Before creating and adding the new watcher, I call removeTextChangedListener on the old one. On the first call the field is still null, so I need to check how searchLayout's removeTextChangedListener handles null; if it forwards to an EditText, that is probably a harmless no-op. I also null-check the search icon before touching it.

A related problem is in the enable/disable path. Enabling an action calls addOnclickListener for every action, including SEARCH. A re-enabled search icon therefore gets the generic handler instead of the one that toggles the search field. I route SEARCH to the search-specific click setup, setSearchIconClickListener. I still need to confirm it matches what the icon gets at first setup. Tests should check that toggling search several times still gives exactly one callback per text change. They should check that toggling works with no search action. They should also check that a disabled-then-enabled search icon still opens the search layout.